Amount formatting across the app runs through one general-purpose helper, AmountUtil.formatAmount. Its name does not say what unit goes in. Money stored as long values in fen (bill totals, refunds, balances, member consumption, product prices) is passed to it. So are weighed-item quantities in the order product view, which are not money. Readers cannot tell from a call site which conversion is meant, and a wrong unit would be easy to miss. I want every call site to state plainly whether it is turning fen into yuan or formatting a thousandths-scaled quantity. Money displays must look as they do today.

Today every screen that shows an amount builds a string from a long and hands it to AmountUtil.formatAmount. BillListAdapter does this for the group header total and for item prices, which are mMoney minus mChange. IncomeDetailFragment does the same for item prices. RefundListFragment formats roundedTo, IncomeMenuFragment the withdraw balance and the summary amounts, and MemberDetailNewFragment the trade info fields. OrderProductView formats casePrice and the selectNum × casePrice total, but it also formats item.amount for the weighed-item count. So one helper serves two meanings: money in fen and a scaled quantity. The shared name is the problem. It hides the unit, and nothing at a call site shows that the weight path is a separate case.

I'd rather split this into two clearly named helpers than add a unit parameter to formatAmount. A parameter would still let callers pass the wrong flag silently, while a name like fenToYuanString reads correctly at every money call site. The weight count in OrderProductView moves to formatThousandths, in both the selected and the unselected branch. Everything else in this adapter, including the negative-prefix format for return orders (mOrderType 20) and the status text handling, stays exactly as it is. Only the formatter call changes.

Edge cases carry over unchanged. mMoney minus mChange can in principle be negative, and the return-order branch relies on the format string for the minus sign, so the fen conversion must treat the value the way formatAmount did. IncomeMenuFragment still skips Long.MAX_VALUE and Long.MIN_VALUE before formatting. One comment in OrderProductView still says the total "is passed on to formatAmount" and will be stale. More call sites in other files need the same treatment. I still need to check whether formatAmount has remaining users before deciding to deprecate or remove it.

Tests should pin down that the fen-to-yuan helper gives the same string formatAmount gave for typical values such as 8000, 4700 and 0, and for a negative value. They should also check that the thousandths helper gives the expected text for a weighed quantity string, so money and weight formatting can't drift into each other later.